Several test classes each reimplement the same way of reading which services the app has started or stopped under Robolectric. Each one builds its own sequence over the shadow application and maps intents to class names, and the copies differ slightly in null handling. The duplication is noisy and easy to get subtly wrong. The test suite should have one shared way to ask for the started and stopped service class names, so that every test reads them the same way.

In DetectServicesTest the code drains nextStartedService from shadowOf(RuntimeEnvironment.getApplication()) inline three times. Once it only counts the results, to throw away services started during the loop. Twice it collects the intents and then maps component!!.className to compare against a single expected service. HomeTest has private drain, started and stopped helpers keyed on the screen's activity application. BatteryNotifierTest and VoicePasscodeTest each define a local stopped(). Some copies use ?.component?.className and others use !!. Every copy does the same thing: drain the queue and return class names, where each read consumes the entries.

I'm putting startedServices() and stoppedServices() next to idle() in the shared screens test utilities. They get one private drainer that takes the shadow accessor and always uses RuntimeEnvironment.getApplication(). Calling one with no use of the result still empties the queue, and the loop and the setup steps rely on that. I'm keeping !! on the component so that an intent without an explicit component fails loudly instead of silently ending the drain. The assertEquals checks here compare the full ordered list of class names. So a test still pins down that exactly PhoneFinderService, or BatteryService, is started and nothing else. The other test classes switch to the shared helpers, and their local copies go away.